The shared helper class that every part of the ad SDK uses for stored preferences and request parameters has an unclear name, b_2. Callers such as the bid cache, frequency and pacing code, and session setup become hard to read and review. It should have a descriptive name, with every caller and import updated so behaviour stays exactly the same.

BidCache calls three static helpers on b_2. It uses r to drop a stored bid for a unit when firmId is 66, u to write a response's JSON under a store name and unit id, and T to read a stored bid back with "" as the default. The methods and arguments are fine. The trouble is the class name, which says nothing about what it does. Other files use the same class and also read numbers through i and write them through t. VipCheckFunction and UserFetchFunction refer to it by a fully qualified name under a different package, materialdialogs.j rather than materialdialogs.util.

I am only renaming the class, to CommonUtils in the util package. Renaming the single-letter methods as well would touch many more call sites and is a separate step. Every import and every qualified reference has to move together, including the two that name the j package, or the build breaks. The keys and store names stay the same, so already stored bids, counts and pacing times still load. A test should check that a bid saved through u can be read back through T for firmId 66, and that r clears it.